When a resource is created from a project's create-resource screen, nothing records which project it was made for, so the project's detail cannot show it. The project detail should list the resources created for that project, including ones still waiting to sync, so users see what they just added.

Today createResource stores a new resource in the organisation's catalogue with an empty extra map, and the route's project never reaches the view model. FileLocalSource can read resources by organisation and type, but nothing can query by originating project. The resource row already has an extra map, so I can record the project there under a shared key constant, CREATED_FOR. That avoids a schema change and a new column. Then FileLocalSource gets a flow that reads every resource, with no organisation filter, and keeps those whose extra names the project. It stays reactive on the "resources" table, so a freshly saved resource shows up at once.

Elsewhere, projectId has to flow from CreateResourceScreen through the Koin parameters into ChoiceViewModel and then into createResource. observeProjectReport combines the new flow into the report's created list, marking unsynced entries as local. The filter runs in memory over the whole table, which is probably fine at catalogue size. A test should check that a resource created with a project id appears in that project's report, and that one created without it does not.